The transcoder registry only speaks the app's own converter interface, so it cannot store or return Glide's transcoders. Transcoders such as the drawable-to-bytes one are meant to plug straight into Glide as `ResourceTranscoder` implementations, but the registry will not accept them or hand them back as that type. The registry should register and return Glide `ResourceTranscoder` instances, including the identity case where the decoded type already satisfies the requested one. Its lookup behaviour should stay the same.

Right now `TranscoderRegistry` types everything as `ResourceConverter<Z, R>`: `register`, the `TranscoderEntry` field and constructor, and the return of `getTranscoder`. When `transcodedClass.isAssignableFrom(decodedClass)`, it returns `IdentityConverter.get()`. Otherwise it walks `entries` in order and returns the first match. The drawable-to-bytes transcoder and its bitmap and GIF delegates are moving to Glide's `ResourceTranscoder` with its `transcode` method. A registry typed on `ResourceConverter` can no longer hold them, so the registry has to follow.

I could add an adapter between the two interfaces. That would keep a parallel abstraction around for no gain, since Glide already supplies both the interface and an identity implementation in `UnitTranscoder`. So I retype the registry and its entry class directly on `ResourceTranscoder`. The identity branch then returns `UnitTranscoder.get()`. That method yields a transcoder from `Z` to `Z`, so it needs an unchecked cast to `ResourceTranscoder<Z, R>`. The cast is sound only because the `isAssignableFrom` check has already established that a `Z` is an `R`. Entry lookup keeps its unchecked cast as well. First-match-wins ordering, where an earlier broader entry hides a later narrower one, stays exactly as it is.

Anything that calls `getTranscoder(...).convert(...)` or passes a `ResourceConverter` to `register` has to move to `transcode` and the Glide type, and those call sites still need a look. A test should check three things. The identity case returns Glide's unit transcoder and passes the resource through unchanged. A registered transcoder comes back for its exact class pair. With a broader entry registered first, that entry still wins over a later narrower one.